The order-job test helpers in the shared base class for the order tests need to support a new suite of rule and error-path tests. At the moment the app can only be started at one fixed device location. The helpers can only reach the order tab, not other tabs such as the masters tab. Row lookups can read a list while a request is still running. The dialog and started-activity helpers sit inside one test class. The new tests need to start at other locations, inspect any tab, and read lists only after the network has gone quiet.

Today `start(mobile, role)` logs in, grants the permissions, and always sets the device location to 31.23, 121.47 before running the splash. The upcoming rules tests probably need to start the app somewhere else, for example to exercise distance or region behaviour. So I will add an overload that takes a latitude and longitude. The existing two-argument form will forward to it with the same coordinates, which keeps every current caller unchanged.

Fragment lookup is duplicated right now. Both `page` and `orderTab` walk `getSupportFragmentManager().getFragments()` looking for an `OrderFragment`, and nothing can reach the other tabs. The partner test should tap the "服务商/师傅" indicator and then check the `MasterFragment`'s own indicator for "服务商" and "兼职师傅". I will pull the walk into a generic `tab(main, Class)` that returns the first fragment that is an instance of the class and fails with the class's simple name otherwise. Then `orderTab` returns that fragment's view, and `page` searches that fragment's child fragments for the given "type" argument, with the same error message as before.

The flakiness risk is in `rows`. It waits until the adapter count, minus footers, equals the count asked for and enough children exist. A request still in flight can land after that point and change the list under the assertion, for instance a count refresh or a page reload. I will add `settle()`. It reads the shared client from `OkHttpUtils.getInstance().getOkHttpClient()`, waits until its dispatcher reports zero running calls, then does one more `waitFor` whose condition is always true. That second wait is there so the main-thread callbacks that deliver the answers get to run. Whether one such pass is enough depends on how `waitFor` pumps the looper, and I still need to check that. `rows` calls `settle()` before waiting for its count. The new tests can also call it directly, for example before reading the stored role or checking that the selector still shows "加载中".

An edge case is calls that are queued but not yet running. `runningCallsCount` does not count those. I expect this is fine, because enqueued calls are promoted to running as slots free up. Another edge case is a chain where one answer triggers a fresh request after settle returns. `rows` still waits for its count afterwards, so that case is handled there.

`dialogView` and `waitForStart(String action)` currently live in `OrderJobsTest`. The new rules test needs both: the call-intent checks assert `Intent.ACTION_CALL` with the "tel:" data. I will move both helpers into the base class unchanged. `dialogView` returns the latest shown dialog's decor view, or an empty `View` when there is none. `waitForStart` polls `getNextStartedActivity` and asserts the action. That requires importing `Dialog`, `Intent`, `ShadowDialog` and `assertEquals` here, and removing the now unused imports from `OrderJobsTest`.

For verification, the existing `OrderJobsTest` cases must keep passing through the refactored `page` and `orderTab`, including the partner test's new `MasterFragment` check. The new rules tests cover the rest. They check that a role-less user's selector stays disabled once requests are done, that paging forward and back shows the right row, and that the call buttons start `ACTION_CALL` with the expected number.